On the end-of-game screen in the jumper game, pressing the right soft key or tapping the right button while the results panel is still animating in advances the screen at once. A press or tap should be ignored until the panel has fully arrived.

In state 44, both the pointer handler and the key handler set gameStep to 1 when gameStep is 0 and level is below levelCount - 1. The tap path also requires a hitTest on rightBtnX/rightBtnY. Neither path checks whether the panel's entry animation has finished, so an early input cuts it short. As far as I can tell, tween[1] tracks that entry and reaches 0 once the panel is in place. Adding tween[1] == 0 to both conditions is the smallest fix, and it keeps touch and key input consistent. I'd rather do that than rework the state machine or add a separate "ready" flag.

The test should reach the top, then press RIGHT_SOFT and tap the right button straight away. It should then confirm the screen carries on normally: tween[7] reaching levelHeights[0] and tween[5] reaching the points total. That shows the early inputs were ignored instead of moving to gameStep 1.